UnplayedEpisodeFragment's edit-mode menu handling calls support-library helpers through a class called `ar`, with one-letter methods (`e`, `d`, `c`, `a`). Nobody can tell what these calls do without digging. Switch to the support library's readable, documented names for these calls so the fragment can be maintained, in line with the other fragments being cleaned up. Behaviour must stay exactly as it is.

The fragment imports `android.support.v4.view.ar` and uses it in three places, all on the edit-mode menu item. In `collapseActionToolbar` it checks `ar.e(editMenuItem)` and then calls `ar.d(editMenuItem)`, or else defers to the superclass. When the menu is prepared it calls `ar.a(editMenuItem, new EditModeExpandListener(this))` and takes a `View` from `ar.a(editMenuItem)`. In `onOptionsItemSelected` it calls `ar.c(editItem)` when `ar.e` is false. The names don't say what they do. From how they are used they match `MenuItemCompat`'s `isActionViewExpanded`, `collapseActionView`, `setOnActionExpandListener`, `getActionView` and `expandActionView`. The same mapping is being applied in `EpisodeListFragment` and `RadioCategoryFragment`, so the readable calls line up across fragments.

I'm only renaming, not restructuring. The null check on `editMenuItem`, setting `editMode` before expanding, and the fallback to `super.collapseActionToolbar()` all stay as they are. I will keep the two-argument `a` overload mapped to the listener setter and the one-argument one to `getActionView`. I still need to confirm that `MenuItemCompat` and these method names exist in the support library version the build uses.

A test should check three things:
- `collapseActionToolbar` collapses an expanded edit item and returns true, and otherwise returns the superclass result.
- Selecting the edit action expands the item only when it is not already expanded.
- `setupActionBarButtons` receives the item's action view.